The shared popup controller's API is confusing. Closing from a button goes through a method named like a root-tap callback. Starting the show animation looks like a lifecycle hook. The dismiss listener is set through a Java-style setter. Callers should read clearly, so this explanation popup needs updating to match.

Right now the explanation popup's close button calls `onRootClick()`, which reads as though the user tapped the popup root, not as a request to close it with its animation. After `showAtLocation`, `showExplainView` calls `onShow()`, which sounds like a hook the base class fires rather than something the caller triggers to play the entrance animation. The dismiss listener that resets `explainView` is passed through `setPopOnDismissListener(...)`. The behaviour is fine; the names hide what is happening.

Since the base controller is getting intention-revealing names and a Kotlin property for the dismiss listener, I'll switch this controller to `dismissWithAnim()`, `showWithAnim()` and direct assignment of `popOnDismissListener`. Keeping the old methods as aliases would leave two ways to do the same thing. Other subclasses probably call the old names too and need the same update, which I still have to check. A test should confirm three things: the close button still dismisses with animation, the listener still resets `explainView` on dismiss, and showing still plays the animation after positioning at `Gravity.BOTTOM`.